The thread class is cluttered with redundant casts. It casts a value to a type it already has, such as a thread to thread or a ThreadPriority constant to ThreadPriority. These casts add noise, trigger compiler and IDE warnings, and hide the real logic. The code should read plainly, with behaviour unchanged. This fits a wider cleanup of the same pattern across the codebase.

In the currentThread factory, ct is already declared as thread, so casting it to thread before reading _javapeer does nothing. In set_Priority, each branch compares value.value__ against a ThreadPriority constant wrapped in a cast to ThreadPriority, and the static type is already ThreadPriority. None of these casts affects overload resolution or boxing. Dropping them gives identical bytecode semantics. The same cleanup is going on in other classes, for example the TypeAttributes, TypeCode and UnicodeCategory casts before .value__.

I keep the priority mapping exactly as it is: Highest goes to 10, AboveNormal to 6, Normal to 5, BelowNormal to 4, and anything else to 1. I am not turning the if chain into a switch or restructuring it, because the goal is only noise reduction. The cleanup should not touch logic. A test does not need new coverage, but an existing check that set_Priority maps each enum value to the expected Java priority, and that the current thread's name matches the Java thread's name, would confirm nothing shifted.